Limit notifications treat a limit as reached only when its progress is exactly 1.0. When spending goes past the limit (progress above 1.0), it is handled like an unreached limit and falls under the once-only warning check. Overspent limits should count as reached too.

Right now `DefaultGetLimitNotificationsUseCase` takes the progress from `getLimitProgressUseCase(limit)` and sets `limitReached` with `progress == 1.0`. A reached limit skips the per-type "warning already shown" flag, so it notifies on every limits emission. Any progress above 1.0, which is the usual case once spending passes the limit, fails that strict equality. It then goes through the `warningAlreadyShown` path, so the user can get a one-time warning instead of the reached notification. Exact float equality is fragile anyway, because it only matches when the spent-over-limit ratio lands exactly on 1.0.

I'll change the test to `>=` against a named `LIMIT_REACHED_THRESHOLD` so the meaning is explicit. That constant has to be defined in this file with value 1.0, probably in the companion object, since nothing else changes. The comment needs updating to say "at or above". Tests should cover three cases: progress 1.0 is reached, progress above 1.0 (for example 1.5) is reached and bypasses the shown flag, and progress just under 1.0 still goes through the warning-shown check.